The request in the presenter that adds today's study words is not tied to the presenter's lifecycle. If the screen goes away while the call is still running, the callback can still reach a view that no longer exists. That can crash the app or leak the screen. The request should be cancelled together with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to bdcAddTodayStudyModel.requestBdcAddTodayStudy along with params. Nothing holds on to that subscriber. Its callbacks touch bdcAddTodayStudyView, for example onBdcAddTodayStudyFailed with bean.getDesc(). If the view has been detached, those calls can still land on a dead activity or fragment. The presenter already has a compositeSubscription, probably cleared on detach, so the fix is to register this subscriber in it.

I'll pull the subscriber out into a local variable, add it to compositeSubscription, and then pass it to the model. I'm choosing this over changing the model to return a Subscription because the model's signature can stay as it is. I add the subscriber before making the request so that an early unsubscribe still covers it. I still need to check that compositeSubscription is set up before this method runs and that it gets cleared on detach. A test should confirm that after the presenter is detached, a late response does not call any view method.